Test classes that run in the same JVM fail unless each one clears Glide's view-tag state after every test, because the next test's Application sets the tag again. Every class carries the same reflection workaround, and a new test class that forgets it breaks the ones after it. Tests should pass in any order without per-class cleanup.

Right now this platform test has an @After that reflectively sets ViewTarget's static isTagUsedAtLeastOnce back to false. HomeFlow, CommonPagesTest, CommonUtilsTest, ChatTest and ShareTest carry the same hook in slightly different forms, and UcPages also zeroes tagId. The cause is shared. AppLifecyclesImpl sets Glide's view tag id on every Application. Robolectric builds a fresh Application for each test in one JVM. Glide allows the tag only before its first request in a process, so the second test's Application throws. New base classes such as TeacherFlow would need yet another copy.

I'd rather deal with this once, probably where the Application or AppHarness sets the tag, than keep a reflection hack in each class. So I'm deleting these hooks and their now-unused imports (After, ViewTarget, ReflectionHelpers). UcPages keeps its toast cancel under a name that fits it. Whatever replaces the hooks must also cover the tagId reset UcPages did, and that still needs a look. A test run should chain a Glide-loading class, like this one with its platform logos, before another class in the same JVM and confirm the later Application starts cleanly.